The job-level tests for the gallery check what users see, but not the rules those screens depend on, so a regression in one of them could pass unnoticed. I want tests that pin down these rules. Search keys must all match. Search history keeps each term once, newest first. Each key kind matches the right items, and typed text also finds folders. A requested update runs once, half a second after the last request. A video scan with nothing similar shows the empty result. Custom trash days must be a number. The update check on the main screen is skipped after a prompt and when reminders are off.

The existing tests in JobETest drive whole flows: opening settings, tapping layouts, checking dialogs and started activities. They lean on smaller rules without checking them directly. Search combines every chosen key. History deduplicates terms. Updates are debounced. The trash-days input is validated. The main-screen update check has a skip counter. If one of these drifts, a flow test may still pass, or fail in a way that does not point at the cause. So I am adding focused tests in the same file. They reuse its helpers (seed, later, find) and the Device utilities, so no production code changes.

For search, I will type "img", "zzz", then "img" again, submitting each with IME_ACTION_SEARCH and letting 600 ms pass between them. Both chosen keys must match, and no seeded item matches both, so search_no_result has to become visible. The stored history from PreferenceStore.getSearchHistory must read "img,zzz,": the repeated term moves to the front and appears only once. To check matching by kind, I will call MediaDbManager directly instead of going through the UI. I add a video with Device.video and rescan. A TYPE_VIDEO key must return only clip.mp4. TYPE_PHOTO plus the text "SHOT" must return only shot.png, which also shows that the text match ignores case. A text key "screen" passed to searchBucketAlbums must find exactly one folder. A small names helper maps ImageEntity results to display names so the assertions stay readable.

For DelayedTask, I use an AtomicInteger counter. I schedule once, let 300 ms pass, and schedule again. After 400 more ms, 700 in total but only 400 since the last request, the counter must still be 0. After another 200 ms it must reach exactly 1, and consumePending must then be false. These timings show the delay restarts on each request and the work runs once, not once per request.

For the video scan, I start from SettingActivity and click scan_folder_layout. The started intent must carry data_type 1. I then build ScanActivity from that intent and wait for it to start ScanResultActivity. With one lone video there is nothing similar, so empty_view must be visible and bottomBar gone. An empty result should not offer actions.

For trash days, I open the interval dialog from scan_interval_layout, pick the custom option, and confirm with empty input. The dialog must stay open, the latest toast must be the intervalInvalid string, and AppConfig.trashTime must be unchanged. Entering "7" and confirming must close the dialog and store 7 through PreferenceStore.getTrashTime. The edge case I most care about is empty input, because it must not silently save zero or a default.

For the update check, I set KEY_OPEN_COUNT to 0 directly in the "prisario_app_update" preferences, which means a prompt was shown last time. Then I call checkUpdateOnMain with a fresh MainActivity. The count must become 1 and KEY_LAST_VERSION must stay unset, so the start is skipped and counted. With setUpdateReminderHidden(true), the same call must leave the count at 0. I reset the hidden flag afterwards so later tests are not affected. The new imports follow from these tests. Whether the other tests already clear the update preferences between runs still needs a look, and if they do not, this test has to clean up after itself.